When a mate sends an MM2 message whose text matches one of my pending inReach messages, the app takes it for my own echo. It marks my message "sent", drops my queued job and never shows the mate's message. Only an echo from my own number should confirm a send. A mate's message should always be delivered to the conversation.

Today handleInboundText first passes the whole inbound text to TrackerStore.removeMatchingInReachOutboundEcho. Only if that finds nothing does it parse the envelope and look up the sender. Judging by the bug, the matcher probably keys on the message body, so a mate's envelope carrying the same words as my pending job is treated as my echo. So I parse the envelope up front with envelopeParts. I treat it as my own only when parts[1] equals my self phone with non-digits stripped. In that case I hand the matcher parts[5], the body. Otherwise I hand it the original text as before. Parsing once also lets me reuse the same parts for the member lookup further down. A null parse, meaning a plain non-MM2 SMS, keeps the old full-text matching.

One edge case is an unset self phone. It becomes an empty string, and a sender field in a real envelope should not be empty, so no envelope counts as my own. The test should deliver a mate's envelope with identical text first. It should then check that the job stays queued, the mate's message is stored and mine is still "pending". After that it delivers my own payload from my number and checks that the job is removed and my message is "sent".